In the ID card template list, a template whose zip downloads but fails to unzip leaves its row looking neither failed nor usable. If that row was the selected one, it stays selected even though the template never loaded. Separately, tapping a recycled row can report the wrong item, because the row's click position is not refreshed when it is rebound. Unzip failures should look and behave like download failures, and row clicks should always match the row tapped.

In the unzip step, FileUtils.unzip is called for the template at the given position, and an IOException leaves str null. When str is non-null, the zip is deleted, and if lastCheck equals the position the listener is told about the item. When str is null, nothing happens beyond the loading state ending: the row is never added to mDownFailList, and lastCheck keeps pointing at a template with no usable files. I'll add an else branch that adds String.valueOf(position) to mDownFailList only if it is not already there, so a retry cannot add it twice. It will also reset lastCheck to -1 when it matches, so nothing stays selected on a broken template. The loading state still ends after both paths, and the comment will be updated to say so.

For the click problem, the bind method gives the cover a new OnDownLoadListener with the position, but the itemView's tag listener is never updated. Rows created earlier keep their old position. I'll set the position on the BaseItemClickListener stored in the itemView's tag each time a row is bound. This assumes the tag is always set to that type when the holder is created, which still needs checking. A test should pin down that an unzip failure puts the row in the failed state and clears the selection, and that tapping a recycled row reports its current position.